The client's central static class, which holds the shared fonts, colors, state and the entry points the screens call, carries an odd suffixed name that does not match the package it lives in. Every screen, including the new-user sign-up panel, reaches it through that suffixed name. The class should be renamed to match the package name, with every reference updated, so the code reads cleanly and nobody wonders whether a second version exists. Nothing on the sign-up screen should look or behave differently: same layout, styling, Enter-key focus movement, Back and Next actions.

Right now the sign-up panel reads most of its styling from static members on GarroTor_2. The title uses font_default_20, the field labels use font_default_13, the text fields use font_default_12, and the Back and Next buttons use font_default_16. Most text is colored with color_default_text, and the first PayPal note uses color_yellow_text. The message pane's style attributes also take color_default_text. The only behaviour that leaves the panel goes through the same class: Back calls GarroTor_2.SetMode(2, "") and Next calls GarroTor_2.NewUserSubmit(). The file's header comment names GarroTor_2.NewUserSubmit as well.

The problem is only the name. The package is GarroTor, and the central class should carry that same name instead of a suffixed one whose meaning is unclear. I am defining the central class as GarroTor in package GarroTor, with the same static fonts, colors and methods the screens rely on. That means every caller has to switch over. This panel is one of them. NewNationUI and ChooseNationUI need the same treatment, and other screens probably do too.

I considered keeping GarroTor_2 as a thin alias, either as a subclass so that static members resolve through it, or as a forwarding class. I rejected both. A forwarding class with its own static fields would split the shared state into two copies that drift apart. A subclass alias keeps the confusing name alive and invites new code to use it. Because every member here is static and accessed by class name, a plain rename of each qualifier is mechanical and leaves no ambiguity. The old class should go away entirely so that any missed reference fails to compile instead of quietly pointing at stale state.

One thing I want to be sure of is that a class named the same as its package does not cause name-resolution trouble. Inside package GarroTor, a qualified name like GarroTor.font_default_12 is resolved with the type taking precedence over the package, and the class is in scope. So the references should compile as intended. I also have to update the header comment, so the documentation does not point at a class that no longer exists. Anything outside the Java sources that names the entry class, such as a launcher or manifest main-class setting, still needs a look, because main now lives on GarroTor.

Behaviour in this file must not move. Enter still walks focus from the user name to the first e-mail field and on down the form. Back still switches to mode 2 with an empty string and leaves the typed values in place until Initialize runs. Next still does no validation of its own and only hands off to NewUserSubmit. The bounds, the caret color, the empty borders and the transparent fields are untouched. Only the class qualifier in front of each static reference changes.

For verification, the main check is that the project compiles with no remaining reference to GarroTor_2 anywhere. A focused test of this panel should confirm three things. Clicking Back calls SetMode with 2 and an empty string. Clicking Next calls NewUserSubmit. The title, labels, fields and notes pick up the fonts and colors from the renamed class, with the first note in the yellow color and the rest in the default text color. I would also show the screen once by hand, so that nothing visible has shifted.